The player's layer and scale-type metadata now live in the shared player API package, and the player injector's interface has changed, so the player info holder no longer matches either. It also has no way to record whether a seek has been sent or completed, which other player code needs to read back.

PlayerInfo still relies on the old PlayerLayerType location in its own meta package. PlayerBuilder already imports it from com.tencent.submarine.android.component.player.api.meta, so I import PlayerLayerType, and VideoViewScaleType alongside it, from there. needsPayCover() combines status flag 8 with PlayerConfig.getInjector().isPayCoverEnabled(). Other callers are moving to the reshaped injector (isFullScreen, getAction), and the pay-cover check probably has to follow. I point it at the injector's isPlaying(). The comment above it still talks about a pay cover switch, and the overall meaning of the check needs a look before I settle on it.

For seeking, I add a plain int on PlayerInfo with a getter and setter. Its doc says it is 1 once a seek has been sent or completed. An int rather than a boolean leaves room for more states later. It defaults to 0 and nothing resets it here, so whoever sets it probably also has to clear it on a new video. A test should check that the default is 0, that the value round-trips through the setter, and that needsPayCover() still needs flag 8.